Native ads in the movie details screen and other hosts appear broken: in onNativeAdLoaded the freshly loaded ad is destroyed through the loader right before its view gets placed. The new ad should stay alive while it is shown, and only the ad it replaces should be cleaned up.

Right now, whenever onNativeAdLoaded receives a non-null MaxAd, it calls nativeAdLoader.destroy on that same ad. Only after that does it run the instanceof checks on hostActivity, starting with MovieDetailsActivity, and drop the view into a container. So every ad we show has already been torn down, which probably explains blank or dead ad views and lost impressions. Destroying it is correct in principle, since the loader needs to free resources. It just has to happen to the ad being replaced, not the one just received.

I'll keep the most recent ad in a private loadedAd field on the binder. When a new load arrives, I destroy the held ad if there is one and then store the new ad in its place. The first load has nothing to destroy. A null ad still gets stored, so the next load finds nothing to clean up. The ad held when the host goes away is never destroyed here, and that still needs a look. A test should check that two loads in a row destroy only the first ad and never the current one.